The MainActivityTest flow that previews hello.php picks the file with its own loop over the picker's list. That loop clicks any matching row, and if hello.php is absent it clicks nothing and says nothing. The picker tests already tap rows by name with a check that the name is listed. This test should do the same, so both stay consistent and a missing file fails clearly.

Right now the preview test builds a CustomFilePickerActivity from the intent, gets the ListView behind R.id.file_list, walks every position and calls performItemClick on each item equal to "hello.php". If the file isn't listed, nothing is clicked. The test then goes on to hand the picker's result back to MainActivity, and any failure shows up later and is hard to trace. The picker's test class already has a private tap(ListView, String) that finds the name's position through its shown helper, asserts that the name is listed, and clicks exactly that row.

I'll make that helper public, with a short doc comment, and call it from MainActivityTest instead of keeping a second, weaker copy. Importing one test class from another is a small coupling, but both live in the same test source tree, so it's acceptable. With the loop gone, the ListView import is no longer needed. The test should keep checking that picking hello.php leads to the PHPViewer intent. It now also fails early, with a "hello.php is listed" message, when the entry is missing.